The goods detail adapter calls several library members by short, unclear names: the video player's orientation fields, the layout manager's scroll hook, and a login-state getter. These names probably do not match the public APIs of the video player and RecyclerView libraries, or the login helper used elsewhere. The screen may not build against them, and the no-scroll override may not take effect. The adapter should use the libraries' real member names, with the same behaviour as now: the same orientation values, a non-scrolling evaluation list, and the same login gating.

When a product has a video, the adapter sets it up on the JZVideoPlayer, then writes 0 and 1 to static fields named v and w. These are the fullscreen and normal orientations. The evaluation list uses a LinearLayoutManager subclass that overrides a method named i() to return false, which is meant to stop vertical scrolling inside the outer RecyclerView. The follow-attention click and the chat dialog call LoginManager.refreshLoginState() and then LoginManager.getIsLogin(). None of these single-letter names are clearly part of the libraries' public API. An @Override on i() probably fails to compile or never overrides canScrollVertically(). In that case the nested list would scroll on its own.

I map each call to its named form. v and w become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, with the same values, 0 and 1. i() becomes canScrollVertically(), still returning false. The login check becomes LoginManager.isLoggedIn(). I could add wrappers that keep the old names, but that keeps the confusion. The other screens move to the same names. CommodityDetailActivity uses backPress() and releaseAllVideos() and sets orientation 4 on pause. Other layout managers and SpringView listeners move to canScrollVertically(), onRefresh() and onLoadmore(). LoginManager itself has to expose isLoggedIn(), and the other callers that use getInstance().isLogin() switch to it. The Glide call still ends in .a(videoPlayer.thumbImageView), and that also needs a look.

Behaviour must not change, so a test should pin down four things. The video player's orientation statics are 0 and 1 after binding a product with a video. The evaluation list's layout manager reports that it cannot scroll vertically. A logged-out user tapping the attention toggle leaves its state unchanged and goes to the login flow. A logged-in user gets the optimistic toggle.